The dialog and list-row code refers to layouts, view IDs, styles, drawables and colors by raw integer literals such as 2130903081 and 2131558538. Nobody can tell from reading the code which view or resource is meant. The literals also silently point at the wrong thing, or at nothing, as soon as resource IDs are regenerated. MessageDialog2 is the file in focus: its content view, the lookups of its child views, the four children it hides, and the theme it is created with should all refer to their resources by name. It should keep its current behavior and layout exactly.

Today MessageDialog2.initViews calls setContentView with 2130903081 and then looks up root, icon, title, input, message, subtitle, the cancel and confirm buttons, divider and button bar, each by a bare integer. The helper that shows a message without chrome hides four children of root by passing more bare integers to setRootSize. createAndShowDialog constructs the dialog with theme 2131361945. The values follow the generated-ID ranges, so they are probably frozen copies of generated constants. They carry no meaning for a reader, and they break whenever the resource table is renumbered.

The fix is to use the symbolic R references: R.layout.dialog_message2, R.id.dialog_root, R.id.dialog_icon and its siblings, R.id.dialog_icon_bar, dialog_bottom_space, dialog_buttons_line and dialog_title_line for the hidden children, and R.style.full_screen_dialog for the theme. I could instead keep the numbers with explanatory comments or local constants. That still breaks on regeneration, so it only moves the problem somewhere else. The names have to exist in the resource XML, and each must match the view the old integer resolved to. I need to check every mapping carefully. For example, the four children passed to setRootSize must be the icon bar, bottom space, buttons line and title line, not the icon or buttons themselves. Whether R needs an import here still needs a look. The adapters import com.pelmebex.core.R, so the dialog may need the same import unless it already lives in that package.

The same literals appear elsewhere, so the sweep has to be consistent. ListDialog shares 2131558538 for root, 2131558540 for icon, 2131558541 for title and the theme 2131361945. The list row layout 2130903181, with its title 2131558459 and subtitle 2131558555, is used by both ListDialog and NewsAdapter. ImagePagerDialog and AccountAdapter carry their own layout, ID and color literals. All of these should move to the same names at once, so that a shared ID maps to one name everywhere. Remaining files that use these numbers need checking too.

Behavior must not change. initViews still sets the layout before any findViewById, root still gets full display width and wraps its height, and the dialog is still cancelable and cancels on outside touch. A test should open the message dialog and confirm that every looked-up field is non-null with the expected type. It should also confirm that the chrome-less variant leaves exactly those four children GONE, and that the dialog uses the full-screen style.